The reminder-time adapter has two names that mislead readers. The method that lazily builds the time-picker popup is spelled as if it were about integers instead of initialisation. The field that records which row is being edited uses an odd capitalised-underscore style and a name that hints at a count instead of a row position. The comments that explain the popup's lifecycle repeat both names. I want them renamed so the adapter's edit-versus-append logic reads clearly, with the comments kept in step. Behaviour must not change at all.

The adapter keeps a private int, Current_Num, that starts at -1. In the item click handler it is set to position, and in onPickCompleted it is used when isIncrease is false. If it is 0 or more, the code takes that RemindTime from list, updates its type, hour and minute, calls notifyItemChanged on it, and resets it to -1. The popup builder is called intPop. It creates timePickPopWin only when that is null, and the pick callback sets it back to null. Both clickers call it before touching the popup's setters. Neither name describes its role. Current_Num is not a number of anything but the position of the row under edit, and intPop reads like an int helper when it really initialises the popup.

I plan a pure rename: Current_Num becomes editPosition and intPop becomes initPop. editPosition pairs naturally with isIncrease, since one decides append versus edit and the other says which row. I considered also reworking the logic, for example using current_time, which the click handler already reads from the view tag, instead of the stored index. The comment there even warns about stale indexes. That would change behaviour, though, and this task is meant to be behaviour-neutral, so I leave the flow exactly as it is.

Both identifiers are private, so callers outside this class cannot depend on them. The only places to update are the field declaration, the reads and writes in onPickCompleted, the assignment in the edit click handler, the two call sites of the builder, and the comments that name them. That covers the lifecycle comment in the builder, the isIncrease comment, and the note that the builder must run before the popup setters. I will search the file for leftover occurrences, including any in other comments, so nothing still says Current_Num or intPop.

No new test is strictly needed, since nothing observable changes. If tests exist for this adapter, they should still confirm a few things. An add click followed by a pick appends a time. An edit click followed by a pick updates only the clicked row and notifies that position. A later pick in edit mode with the position back at -1 leaves the list untouched.